The news list's paged loading hands results back on whatever thread the network call resumes on, which is OkHttp's thread. List state, the view status and the "没有更多了" toast can therefore be updated off the main thread. Results should always be delivered on the main thread. The Robolectric test for the news list composable (load more to the end, then pull to refresh) has to keep passing once that happens. Its waits for page counts, NO_MORE_DATA and the request count must still finish.

Right now MvvmBaseModel.startLoad launches load() in coroutineScope with no dispatcher. The comment I'm about to add says the network callback resumes the coroutine on OkHttp's thread. So whatever load() produces afterwards, such as the model list and the status, is probably published from that thread. UI state and toasts need the main thread, so I'll launch with Dispatchers.Main. That pins delivery to the main thread wherever the suspension resumes. The other option is to switch threads inside each load() or at every place results get published. That spreads the fix across subclasses and is easy to miss.

The cost shows up in NewsListComposableTest. Under Robolectric the request and its result now run as messages queued on the main looper. The test spins in rule.waitUntil(5_000) and checks viewModel.getComposableModels().size, viewModel.viewStatus and viewModel.requested. I expect those messages won't be run while it waits, so the condition would probably never become true and the test would time out. I'll add a small private waitUntil helper in the test. It calls shadowOf(Looper.getMainLooper()).idle() before each check, keeps the same 5-second limit, and replaces all four waits.

The test should still pin down the same outcomes. The first page yields 20 models. Scrolling to index 19 yields 21, and scrolling to index 20 shows "第二页". The next load reaches ViewStatus.NO_MORE_DATA and the latest toast reads "没有更多了". A swipe down at index 0 leaves requested equal to listOf(1, 2, 3, 1), with getRefreshedCount() at 20. The existing rule.waitForIdle calls stay in place so composition settles before the assertions. Other tests or callers of MvvmBaseModel that wait on results without draining the main looper may hit the same hang and still need a look.